The navigation screen sets up its grids through members with single-letter names whose meaning is unclear. Examples are a helper class with fields i, j, k, o, h and f, and a grid method called j. Nobody can tell from reading it what the snapping settings are or how taps are wired. The same opaque call appears on the topic screens. I want this code to use the named public RecyclerView and snap-helper API so it reads plainly. Behaviour must not change: only the first grid snaps, the snap settings stay the same, and all six grids still report taps with indices 0 to 5.

Right now the activity builds a snap helper of type q0.a_2 and sets six fields on it directly. Field i gets st, j gets -1, k gets -1.0f, o gets an h0.m_2 built from 1 and the helper, h gets false and f gets 17. It then calls a(recyclerView1). Each of the six grids gets its touch listener through j(...), with a RowTouchListener wrapping a DrawerNavigationListener whose second argument runs from 0 to 5. The behaviour works, but none of these names say what they do. That is the whole problem. Nothing is functionally broken. The code just can't be maintained this way.

The fix is to use the real, named classes. The snap helper becomes GravitySnapHelper from the rubensousa library. Its fields map onto the old ones. The i field, which holds st, is the scroll speed in scrollMsPerInch. The -1 in j and the -1.0f in k are the "disabled" values for max fling distance and max fling size fraction. I'll use the library's FLING_DISTANCE_DISABLE and FLING_SIZE_FRACTION_DISABLE constants instead of bare numbers, and I should confirm they really equal -1 and -1.0f. The flag h is snapLastItem, and it stays false. The value 17 in f is exactly Gravity.CENTER. Attaching becomes attachToRecyclerView(recyclerView1), and the touch wiring becomes addOnItemTouchListener. The h0.m_2 import can then go.

The scroll listener needs care. The old code passed an m_2 built with code 1 and the helper, and it's unclear whether that object did anything beyond taking up the slot. I plan to assign an empty RecyclerView.OnScrollListener. Before settling on that, I need to check what m_2 with code 1 did on scroll events. If it did real work, that work has to move into the new listener rather than being dropped. The comment about the helper being attached only to recyclerView1 stays true, and the other five grids still get no snapping.

Other code has to move at the same time, or this won't compile. addOnItemTouchListener only accepts a RecyclerView.OnItemTouchListener. So RowTouchListener must implement that interface, with its callbacks renamed to onInterceptTouchEvent and onTouchEvent. Inside it, the opaque E, N and K calls become findChildViewUnder, getChildViewHolderInt and getAdapterPositionInRecyclerView. GroupViewHolder must extend RecyclerView.ViewHolder. The topic screens use the same j(...) call with CallbackDispatcher codes 11 to 18, and ToolsFragment passes 0. Those all switch to the new method with their codes unchanged. AnswersTest looks up holders with N, and that becomes getChildViewHolderInt.

Tests should pin down the things most likely to drift. Tapping a row in each of the six grids should reach DrawerNavigationListener with the matching index from 0 to 5. recyclerView1 should have a snap helper with center gravity, and the other grids should have none. On the topic screens, a tap should still go to the CallbackDispatcher with that screen's code. Tapping the row that is already selected should still notify the listener, and a view with no holder should still report position -1. The existing AnswersTest card lookups should keep returning GroupViewHolder instances.